Converting an empty string to a character buffer in this class crashes with an array index out of bounds exception. Seven nested helpers do this conversion, and each one fails the same way when it gets an empty string. An empty string should give back an empty buffer without error. A one-character string should still get its usual single-character adjustment, and longer strings should come back unchanged. This matters because an empty value reaching any of these helpers currently aborts the caller instead of being handled as ordinary input.

Each StringToCharBuffer copy turns the string into a char array and, when the length is below 2, XORs the first element with a per-class constant: 45, 64, 114, 10, 9, 27 or 13. "Below 2" also covers length 0, and then chars[0] indexes an empty array and throws. The special case is meant only for single-character strings, so the condition is wider than intended.

The smallest correct fix is to make the test exactly length equal to 1. An explicit empty check in front of the existing comparison would work just as well, but the equality states the intent directly and keeps the line's shape. I considered merging the seven copies into one shared helper that takes the constant as a parameter. I'm leaving them separate because each nested class owns its own copy with its own value, and a structural change doesn't belong in a bug fix. A null string still fails in toCharArray, but that is a separate matter and this fix doesn't touch it.

Tests should cover the boundary in each helper. An empty string must return a zero-length array without throwing. A single character must still be XORed with that class's constant. Strings of two or more characters must come back exactly as the input's characters.